The `shareVideo` method in `VideoHostActivity` is harder to read than it needs to be. A local variable is named `Url` in capitals, and it holds a content `Uri`, not a URL. A redundant `toString()` is also called on a value that is already a `String`. It should be tidied up so that it reads correctly, with no change in behaviour.

Right now `shareVideo` builds a content `Uri` through `FileProvider.getUriForFile`, using the package name plus ".Provider" as the authority. It builds the `File` from `videoPath.toString()` and keeps the result in a local variable called `Url`. Then it passes `Url` as `Intent.EXTRA_STREAM`. `videoPath` is already declared as a `String`, so calling `toString()` on it adds nothing. The capitalised name `Url` looks like a type or a constant, and it hints at a web address when the value is really a content URI.

I'll rename the local to `uri` and update its one use in `putExtra`. I'll also pass `videoPath` directly to the `File` constructor. One edge case: if `videoPath` is null, the old code throws a NullPointerException at the `toString()` call, while `new File(null)` also throws a NullPointerException, so a null path still fails here either way. I'm leaving the authority string, the MIME type and the subject extra as they are, so this stays a pure cleanup. Existing share tests only need to confirm that `EXTRA_STREAM` still carries the provider URI for the given path.